Every Robolectric job test repeats the same companion-object boilerplate. Each one starts a StubServer on a free port before the class runs, points the achai.api.baseUrl system property at it, and stops it afterwards. VipDialogsJobTest and the other job tests all copy this block. That makes each new job test longer than it needs to be, and it lets the copies drift apart. The aim is to set up and tear down the stub server once in a shared piece that each test class declares in one line. Tests must still be able to reach the server to publish data such as a discount.

Today each job test class has a companion object holding a lateinit StubServer. A @BeforeClass method calls StubServer.start(0) and sets "achai.api.baseUrl" to server.baseUrl, and an @AfterClass method calls server.stop(). VipDialogsJobTest also uses the server directly in its test body: it calls server.publishDiscount with a URL and an expiry one day ahead. CreateRemindJobTest, ShareJobTest, BudgetJobTest, AssetsListJobTest, AssetsJobTest, LoanJobTest and ScanCodeJobTest carry an identical copy of the block.

I'll move the setup into a JUnit rule, ServerRule, in the ui.activity test package. Each class holds it as a @JvmField @ClassRule in its companion object. A class rule wraps the whole class the way the old BeforeClass/AfterClass pair did, so the server's lifetime per class stays the same. It also keeps start and stop in one place, so stop still runs if something fails. A base class would also remove the duplication, but it ties the tests to an inheritance chain. The rule is easier to combine with other setup.

The rule has to expose the running server. VipDialogsJobTest will call stub.server.publishDiscount, and other tests may need the server directly as well. I'll keep the rule's behaviour exactly as before: port 0 and the same property name. That way the app under test finds the stub just as it did. The real check is that every converted job test still passes unchanged, including the VIP dialog flow, which depends on the published discount reaching the client. Further test classes with the same block probably need the same conversion.